The KML preview code that turns coordinate tuples into map points uses a local array named `coordList2`. That name sits next to `coordList` and says nothing about what the array holds. That makes the longitude/latitude indexing easy to misread. Give it a name that describes its contents, without changing behaviour. A similarly vague listener parameter name should also be made clearer.

In the import loop, every whitespace-separated token from the KML coordinates is split on commas into `coordList2`. Index 1 is parsed as latitude and index 0 as longitude, and the resulting `LatLng` is added to the list. The name `coordList2` reads like a second list of coordinates, when it is really the parts of a single "lon,lat" or "lon,lat,alt" tuple. The lat/lon swap only makes sense once you see that. I'm renaming it to `tupleParts` at its declaration and at its three uses. I'm keeping the `Arrays.asList(...).toArray` round trip, the index order and the reliance on the catch block for tokens without a comma exactly as they are, so this stays a pure rename.

Alongside this I'm renaming the `arg1` parameter of `OkDialogListener.onClick` to `which`, which is the conventional name for that argument. Neither rename touches logic, so no new test is needed. Existing import behaviour should stay the same: points parsed with lat from the second field and lon from the first, and malformed tokens still reaching the error path.